In the payee records screen, typing non-numeric text into the sheet (order) number filter crashes the app, because the value is parsed as a number and nothing handles the failure. Bad input should instead show a short message asking for a valid order number and skip the search.

Right now the filter callback sets _sheetId to -1 when text1 is null or empty, which means "no sheet filter". Otherwise it calls Long.valueOf(text1). The old comment admits that this throws NumberFormatException on non-numeric input and that nothing catches it. It relies on the popup handing back digits only, which it evidently doesn't guarantee. Stray letters, spaces, or a number too large for a long would all bring the activity down.

I could restrict the popup's input type, but that lives elsewhere and wouldn't cover overflow or pasted text. So I'll wrap the parse where it happens. On failure I'll show a toast with ToastShow.showToast(PayeeRecordsActivity.this, "请输入正确的订单号", 2000) and return early, so _sheetId keeps its previous value and no search runs with a half-applied filter. A test should cover three cases. Blank input still yields -1. Digits parse normally. Something like "abc" or an over-long digit string shows the toast without crashing or triggering the search.